MembershipCardFragment is hard to read because of misleading names and bare numbers. setSurfaceCoverVisible takes a parameter called "hidden", yet true makes the cover visible. Callback parameters are named index, intent and statusCode when they are really request codes and dialog arguments. The network-retry check compares against a literal -100, and the render mode is set with a bare 0. There are also one-off temporaries like view2 and tr. I want the fragment cleaned up so names and constants say what they mean, with no change in behaviour. The same clean-up is being done in the sibling fragments.

Right now the fragment behaves correctly, but its code misleads the reader. In setSurfaceCoverVisible the boolean is named `hidden`, and `hidden ? View.VISIBLE : View.GONE` reads backwards. Passing true shows the cover, so the parameter should be `visible`. Only the name changes; the ternary keeps the same branches. Anyone who takes the current name at face value and "fixes" the call sites would invert the behaviour, which is the real risk here.

onNetworkAlertResult compares `requestCode == -100`, and a comment explains that -100 is the network-alert retry. NetworkAlertDialogFragment already defines `RETRY_ID = -100`, so I'll compare against `NetworkAlertDialogFragment.RETRY_ID` instead of repeating the magic number. The value is identical, so the retry still turns on the loading ring and calls `accountRequest.fetch(this, false)`. I'll do the same in CouponFragment's onNetworkRetry switch. A `case` label needs a compile-time constant, which a `public static final int` is.

The render mode is set with `setRenderMode(0)`, and a comment explains that 0 is RENDERMODE_WHEN_DIRTY. Using `GLSurfaceView.RENDERMODE_WHEN_DIRTY` makes that comment unnecessary. I'll keep the remark that continuous rendering only starts in showAccount. The order of setEGLConfigChooser, then setRenderer, then setRenderMode must not move, because GLSurfaceView requires it. The class is probably already imported because pieChartView is a GLSurfaceView, but I'll check the imports.

Several parameter names don't match their role. onConfirmed's `index` is compared to 100, which is a request code, so I'll call it `requestCode`. onAlertButtonClick's `statusCode` becomes `requestCode`. In onNetworkAlertResult the Bundle is named `intent`, but it is a bundle of dialog arguments, so I'll rename it `arguments`. I'll also rename it in the OnResultListener interface inside NetworkAlertDialogFragment so the override matches. Java doesn't require parameter names to match, but a mismatch is confusing. I'll also fold away some pointless temporaries: `view2` in the inner pie chart lookup, the `membership_card_coupon_button` local, and the `Context context` in onResume. Inlining `getContext()` into the AnalyticsLogger call runs it at the same point, before the bottom-navigation call and super.onResume. I'll rename `tr` to `request` instead of inlining it, because the listener has to be assigned before the field is set. That keeps couponRequest from ever being seen without its listener.

I'm applying the same treatment elsewhere in the package. SideMenuFragment's listener is renamed from IntPairListener to InfoCountListener, and the pending field from `pendingRequestCode` to `pendingAppInfoCount`. The literal 110 becomes a named shop-search request code on MainActivity. SignUpSettingsFragment's `result` and `arg0`-style names get meaningful ones. Those renames touch MujiApplication and MainActivity, so every reference has to move together or the build breaks. I'll rely on the compiler to catch anything I miss.

No behaviour changes, so there is nothing new to assert. The useful checks are regression checks. After a network-alert retry, the loading ring shows and the account fetch runs. A confirmation with request code 100 still calls onLocationUpdated(null). setSurfaceCoverVisible(true) shows the surface cover and false sets it to GONE. The pie chart still starts in when-dirty mode until showAccount runs. A quick instrumentation or manual pass over the membership card screen, including airplane mode to trigger the retry dialog, covers this.